The price result screen has two failure modes. If the server sends an empty or non-numeric amount, such as Sigorta_Bedeli or Posta_Ucreti, parsing it crashes the screen instead of showing the usual "try again" message. If the service returns an empty reply, the progress dialog stays open indefinitely. Both cases should fail gracefully, with a message or a closed dialog, and never a crash or a frozen spinner.

In the result handler, Sigorta_Bedeli and Posta_Ucreti are read with optString, commas are swapped for dots, and the values go into Double.parseDouble. An empty string, or anything non-numeric, throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and takes the activity down. The existing message, "Fiyat bilgileri alınırken bir hata oluştu. Lütfen tekrar deneyiniz", already fits the situation. The simplest fix is to add NumberFormatException to the same catch as a multi-catch, so a bad amount behaves like unreadable JSON. Catching Exception broadly would hide unrelated bugs, so I'd rather not. Checking each field before parsing it would repeat logic the catch already covers. I'll also update the comment above the parse, since it currently says only JSONException is handled.

In the service-result callback, an empty sonuc hits the early return before pDialog is dismissed, which leaves the spinner up. I'll dismiss it before returning and fix that comment too. The sibling price screens have the same two gaps and get matching fixes. Tests should cover an empty Sigorta_Bedeli producing the message box with no crash, and an empty reply closing the dialog.